The local push class works, but it is hard to read and carries dead code. The background flag is misspelled "mOnBackgroud", in this class and in the push service it talks to. Local names are unclear or wrongly cased. `pushOnTime` builds date formatters whose results nothing uses. I want this tidied so the next person can follow it: consistent, correctly spelled names and no unused work or imports. Scheduling, cancelling a pending push, and telling the service about foreground and background must behave exactly as they do now.

Right now `LocalPush` keeps a `protected boolean mOnBackgroud` and writes it in every lifecycle callback. `onCreate`, `onRestart`, `onResume` and `onStart` set it false. `onPause`, `onStop` and `onDestroy` set it true. Each call except `onCreate` then forwards it through `mPushService.setOnBackground` when the service is bound, and the service connection pushes it again on connect. `PushService` has a field with the same misspelling, and its setter takes `bOnBackgroud`. The push thread there reads the field to decide whether `sendNotification` runs. The logic is fine. The spelling is wrong twice, so I'll rename it to `mOnBackground` in both classes and give the setter parameter the plain name `onBackground`. Both fields are `protected`, so before renaming I need to check whether any subclass or other class in the package uses the old name.

`pushOnTime` opens by creating a `Date`, formatting it with a `SimpleDateFormat` whose pattern is "yyyy:MM:dd" plus the caller's `time` string, and creating a second formatter for "yyyy:MM:dd:hh:mm:ss". Neither `nowMsg` nor `df` is used afterwards. The method only calls `notification` with delay 0, records the id in `mPushMap`, and increments `PushId`. I'll delete those three lines and the `SimpleDateFormat` and `Date` imports. I won't try to make them mean something. Turning `time` into a real schedule would change behaviour, and that belongs in a separate piece of work.

Removing that code has one edge worth noting. Concatenating an arbitrary `time` into a format pattern can make the `SimpleDateFormat` constructor throw `IllegalArgumentException` if `time` contains letters that aren't valid pattern characters. After the cleanup that path can no longer fail. Callers that passed such strings probably got an exception before and will now get the notification. I'm fine with that, but it is the one observable difference, so I'll keep it in mind rather than call this a purely cosmetic change.

In `localPush`, the looked-up id sits in a variable called `integer`, and `notificationManager` is declared as null outside the branch that uses it. I'll name the variable `pushID` and move the manager's declaration inside the `if`, since it exists only to cancel the previous notification. In `notification`, the local `ProductName` is cased like a type, so it becomes `productName`. It still defaults to the empty string when the label lookup throws, and the fallback to `R.mipmap.ic_launcher` when the drawable can't be resolved stays as it is.

The same tidy-up is worth doing in `PushService` while I'm there. That means the stray semicolons after the inner class bodies, the redundant cast on `it.next()` (the iterator is already typed), and the doubled parentheses in `setSmallIcon`. None of it changes behaviour. Sibling SDK wrappers have similar naming slips, such as `upDateUserInfo`, `mChangeNotifier`, and `getmChanleId` on `ChannelInfo`. Fixing those belongs to the same sweep, and every renamed private member needs each of its call sites updated in the same change so the build keeps compiling.

For tests, the useful things to check are the behaviours the renames must not disturb. First, calling `localPush` twice with the same `gameChid` cancels the first id and stores a new one in `mPushMap`. Second, every lifecycle callback reaches the bound service with the right value: true for pause, stop and destroy, false for the others. Third, binding after a pause hands over the current background state. I'd also add a case where `pushOnTime` receives a `time` containing letters, to confirm the notification is still posted and no exception escapes.